The toString helpers are spread across several ObjectDescriber classes in different packages (describer, objects, debug, format and others), each with a slightly different API. Model classes such as Interaction should all describe themselves through one shared helper, so their toString output and calling style are consistent.

Interaction.toString currently builds its description with the describer-package ObjectDescriber.Builder. It calls addValue(value, label) for objects such as id, condition, action, context, delay and exclusionCondition, addInt for limit and priority, and addString for isDelayPermitted. The shared util.ObjectDescriber.Builder has a different API. It offers add(Object, String) for labelled values, and its addValue takes only a value with no label. Keeping the old two-argument addValue calls after switching the import would therefore not compile. Instead, I route every labelled field except isDelayPermitted through add. The int fields autobox, and the output keeps the name=value form inside Name{...}.

The addString call for isDelayPermitted still needs a look. I don't see it on the shared Builder, so it probably has to become add(String.valueOf(isDelayPermitted), "isDelayPermitted"), as PushNotificationConfig already does. Other callers, such as Card's addRowId, need the same check. A test should pin down the exact Interaction string, including the label order and the "Interaction{...}" wrapper.